The allocation-size routine for the Welcome record keeps its running total in locals called sum, allocationSize, allocationSize2 and allocationSize3. These names say nothing about which fields each total already covers. The comment above them asks that every field written be counted exactly once, and with these names that is hard to check by reading. The total is built across several statements with nested parentheses. Please give these intermediate totals names that show how far through the record each one reaches. The computed size must not change. This is part of a wider clean-up of local names in the FFI converters.

Right now allocationSize_I7RO_PI on the Welcome converter builds its result in stages. The first local adds the sizes of version, name and format. The second adds scales and homeMonitor to that. The third adds tookOverFrom and locked. The fourth adds resumed, hostOs and displayMode. The return then adds liveResize, displays, currentDisplay, viewOnly, hostOsFlavor and features. The arithmetic is correct as far as I can tell, but the locals are named sum, allocationSize, allocationSize2 and allocationSize3. The last three look like the converter method names themselves. A reader comparing this against write has to re-derive what each one holds.

The thing to fix is naming only. Each stage is really a running total up to a certain field, so I'll name each one after the last field it includes: sumThroughFormat, sumThroughHomeMonitor, sumThroughTookOverFrom and sumThroughDisplayMode. The name sumThroughTookOverFrom is slightly loose, because that statement also adds locked, which sits outside the inner parentheses. Likewise sumThroughDisplayMode also takes in resumed and hostOs. I'm naming by the field that closes each statement's expression, which I think reads well enough. I could rename the ffiConverterBoolean, ffiConverterBoolean2 and ffiConverterBoolean3 locals too, but they are all just FfiConverterBoolean.INSTANCE. Touching them adds churn without making the field accounting any clearer, so I'll leave them.

I also considered a bigger restructure: flattening everything into one sum in field order, or one statement per field. That would make the "exactly once" check easier still. But it reorders the additions and rewrites every line, which makes a review for unchanged behaviour harder. Renaming alone keeps each expression textually the same apart from the identifiers, so it is easy to confirm nothing moved.

Edge cases are about making sure the rename doesn't quietly change anything. Each new name has to replace its old one at every use. In particular, the old allocationSize fed into the tookOverFrom statement, allocationSize2 fed into the displayMode statement, and allocationSize3 fed into the return. Getting one of these crossed would drop or double-count a group of fields. The result would still compile, because every local is a long. The return still reaches viewOnly through ffiConverterBoolean, the first boolean local, and that stays as it is.

The same clean-up is happening across the sibling converters. The optional converters get tagSize in place of j. The enum-like converters such as KeyCondition and InputEvent get size. The sequence converters get sizes, count, items, index and item in place of arrayList, i, i2 and str. I'll keep these names consistent where the roles match. The remaining converters not touched yet probably need a look for the same kind of opaque locals.

For a test, the useful thing to pin down is that allocationSize_I7RO_PI equals the number of bytes write actually produces for a Welcome. That check should run with tookOverFrom and homeMonitor both null and both present. It should also cover empty and non-empty scales and displays, and empty and non-empty name and hostOsFlavor. If such a round-trip size check already exists, it should pass unchanged after the rename. If it doesn't, adding it gives real protection for the "count every field once" rule, which the names now only make easier to read.